The calibration panel still reads its border colours, header background, overlay colour and the wide-layout check from the old GuiSettings holder. The rest of the application now takes its shared colours, sizes and edition state from one common constants class. Keeping this panel on the old holder means the same value has two homes, which can drift apart. It also keeps alive a class the project is trying to retire. The panel should draw every shared visual value from the common source, and it must look and behave exactly as it does today.

CalibrationPanel builds three static compound borders from GuiSettings.COLOR_EDITABLE_BORDER, COLOR_VISIBLE_BORDER and COLOR_HIDDEN_BORDER. Each one wraps a 2-pixel LineBorder around the shared empty border. The panel also asks GuiSettings.isWideLayout() whether to give the sensor-name label a 305 by 20 preferred size. It paints the header panel with GuiSettings.COLOR_HEADER_BACKGROUND. When the range is not known and the range warning is on, it wraps the disabled panel in an OverlayContainer tinted with GuiSettings.COLOR_OVERLAY. Everything else in the file depends only on its own fields and the driver types.

The common AppConstants class is now where shared colours, sizes, fonts and edition state live. Its header comment says callers that name the same constant differently are served through aliases of one value. Other GUI classes are already being moved onto it: the gq tab mouse listeners use HIGHLIGHT_COLOR and TreeTable uses TABLE_HEADER_SIZE. So I switch the import to AppConstants and point each reference at the matching member. The border colours keep their names. The wide-layout check stays isWideLayout(). The header background and overlay become HEADER_BACKGROUND and OVERLAY_COLOR.

I could leave GuiSettings as a thin delegate to AppConstants. That would keep two names in circulation, and the point is one home per value. Repointing this file directly is small and leaves nothing behind.

The main risk is a silent visual change if an AppConstants member does not hold the same Color or the same layout decision as the old one. I still need to check that COLOR_EDITABLE_BORDER, COLOR_VISIBLE_BORDER, COLOR_HIDDEN_BORDER, HEADER_BACKGROUND and OVERLAY_COLOR exist there with the old RGB and alpha values. I also need to check that isWideLayout() gives the same answer for each edition. The borders are static initialisers, so the new constants must be ready when the class loads. AppConstants appears to build its static state from the edition and its settings paths, so this is probably fine, but it is worth confirming. Any other users of GuiSettings elsewhere need the same treatment before that class can go.

A test should load CalibrationPanel and check each border's LineBorder colour against the expected value. It should check the header background, and the overlay colour when the range is not known. It should also confirm the sensor-name label gets the wide preferred size only when isWideLayout() is true.